On the app permissions details screen, some apps list only part of their requested permissions. If an app requests a permission the system does not define, the listing stops at that permission, and everything after it is missing. A missing version name can also display as "Version:null". Every defined permission should be listed, an undefined one should simply not count as dangerous, and the version line should never say "null".

Right now isDangerous calls getPermissionInfo directly and is marked @Throws(NameNotFoundException). For a permission the system does not define, that exception escapes to the catch in getData. That catch ends the loop, so none of the later permissions are added to permissionClasses. The fix belongs inside isDangerous. I catch NameNotFoundException around the getPermissionInfo call and return false, and I drop the @Throws annotation. Widening getData's catch to continue the loop would also work, but it would hide unrelated failures. The existing PROTECTION_MASK_BASE comparison stays as it is. The same pattern probably appears in other screens with their own isDangerous copies, so those need the same treatment. Their comments that blame unknown permission names for ending the scan then have to be reworded.

Separately, versionName can be null. Concatenating it onto "Version:" in Kotlin produces the text "null", so I fall back to an empty string.

A test should use a package whose requested permissions include an undefined name placed before a defined dangerous permission. It should check that the later permission still appears and that the undefined one is not marked dangerous. A second test should give a package with a null versionName and check that the label shows "Version:" with nothing after it.